The item list in this adapter shows wrong content after scrolling or after a refresh. Recycled rows keep an old request-type badge text, a hidden or visible company label, or a hidden name/number line from the row they showed before. Tapping or deleting a row after items are inserted, moved or removed can act on the wrong item. Selection state and order buttons don't update on partial refreshes. A refresh that overlaps another change to the list can garble the display. Every row should always reflect its own item, and taps should hit the item the user sees.

Several of these symptoms share one root: onBindViewHolder only writes a view in some branches. For TYPE_Four, an empty request_type_str clears the badge background but leaves the text of whatever item the holder showed before. For TYPE_Five, the full bind hides ll_tv4 when both name_31 and name_11 are empty, but the other branch never makes it visible again, so a recycled holder stays collapsed. For TYPE_Seven, company_tv is shown and filled when company_plat_verify is non-empty and otherwise left alone. The fix is to make each branch set the state it needs: clear the badge text, set ll_tv4 visible, and hide company_tv in an else branch.

The payload path for MyHolderFive has two related faults. When the name fields are not both empty, it makes ll_tv4 visible but writes neither tv4 nor tv4num, so the row shows stale text. In the other branch, whether tv4num's line is shown depends on name_35, while the text written is name_11. That mismatch looks like the wrong field. I'll fill tv4 and tv4num from name_31 and name_11 there, toggle ll_tv4num from name_11, and test name_11 rather than name_35 in the other branch.

The payload keys in getChangePayload also seem off. For viewType 1 the bundle stores "towchoice", and in two other branches the button list goes under "order_button". The partial bind probably looks these up as "choose" and "name_33", the field names. If so, those changes are silently dropped, and the selection mark and order buttons only update on a full rebind. I'll rename the keys to "choose" and "name_33". Before doing that I need to confirm that the partial bind really reads those names, because otherwise I'd just move the mismatch.

The wrong-item taps come from the click listeners in MyHolderZEO and the adjacent holder capturing the bind-time position. The comment there argues this is fine because deletion calls notifyDataSetChanged. But replaceData dispatches fine-grained DiffUtil updates, including moves, and rows that only move are not rebound. Their captured position goes stale. Reading holder.getAdapterPosition() inside onClick gives the position at tap time. I'd rather do that than force full rebinds, because full rebinds would throw away the animations and partial binds that the diff exists for. The comment needs rewriting to match.

replaceData runs DiffUtil.calculateDiff on a background thread against the live list field. Anything that changes that list on the main thread meanwhile, including an earlier replaceData finishing, makes the diff read a moving target. The result then describes a transition that no longer matches what is displayed. I'll snapshot the list on the main thread before starting the task and diff against the copy. In onPostExecute I'll compare the current list with the snapshot. If they differ, the diff is stale, so I'll swap in the new data and call notifyDataSetChanged instead of dispatching. The comparison uses List.equals, so it depends on element equality. If SPListData2 doesn't override equals, that is a reference comparison, which still works because the copy holds the same objects. A null list has to compare equal to a null snapshot. Two overlapping replaceData calls are the main case: the second will find the list changed and fall back to a full refresh.

Tests should pin down these cases. Bind a holder with populated fields, then rebind it with empty request_type_str, empty company_plat_verify and a non-empty name_31, and check the badge text, company_tv visibility and ll_tv4 visibility. Move items through replaceData and check that a click reports the current adapter position. Change an item's choose flag and check that the payload bind sees it. Start two replaceData calls back to back and check that the final rows match the last list.